The recover-password card entry screen uses an old logging library that is being dropped, and its calls are inconsistent with the other card fragments. It also relies on helper names whose meaning is unclear, and it overrides the view-model class and content view in a shape that no longer matches what its base fragment is moving to. The screen should log through the app's shared logger, use plain, readable fragment lifecycle checks, and match the base class contract. Its behaviour must not change: the card prompt, back navigation and scan-result handling should work as before.

Today RecoverPasswordEnterCardFragment imports logging.Logger and calls Logger.d when a card scan is cancelled or fails. Sibling fragments use log.Logger, Logger.debug, or Logger.tag(...).log for the same purpose, so logging is spread across several APIs. I am moving all of them to app.core.AppLogger. Here that means logDebug with the same tag, javaClass.simpleName, and the same "Scan canceled" and "Scan failed" messages, so the log output reads as before.

Two guards call h1() and q1(), and what these names mean is unclear. From how they are used, h1() probably checks that the fragment is attached, and q1() that it is resumed. I am replacing them with isAdded and isResumed. The prompt post keeps its other checks: activity is not null, and ViewUtils.isFalse on activity?.isFinishing. The back button still calls onBackPressed only when the takeIf condition holds. One edge case matters. The popup runs inside numberInputView.post, so it can fire after the fragment has detached, and the attached check has to stay in place there. I need to confirm that h1() really means isAdded before I swap it, or the guard could quietly change.

The base fragment contract is changing across OtpFragment, OtpMainFragment and BackdropFragment. The view-model class becomes a getViewModelClass() function instead of a property. Content view becomes a contentView property instead of a getContentView() override. I am updating this fragment to match, and it keeps returning the viewForKeyboard of the ExtendableFAB found under button_proceed. I am not adding a compatibility shim for the old shapes, because every subclass moves together: CardActivationFragment, AddExternalCardFragment, TransferSrcCardsFragment and the pin fragments. Each of those also needs its logger import and calls updated.

A test should check three things. First, the card prompt appears only while the fragment is added and the activity is not finishing. Second, tapping back does nothing unless the fragment is resumed. Third, a cancelled scan and a failed scan each log their own message at debug level. The module also has to compile against the updated base class signatures.